The advanced drills show a mode in their tooltip ("Normal" through "Super big holes"), but players have no way to change it in game: a right-click does nothing, and the mode only changes if the item's NBT is edited by hand. Holding the mode-switch key and right-clicking should step to the next mode, wrapping back to Normal, and the drill's dig speed should follow the mode. Super big holes should exist only on the iridium drill. The change should happen on the server only, so client and server agree.

Right now ItemAdvancedDrill only overrides harvest level. Right-click falls through to the ItemTool default, so the "toolMode" tag is only ever read, through NBTHelper.readToolMode, for the tooltip. The existing test gets around this by writing "toolMode" = 4 straight into the tag. The efficiency field, field_77864_a, never changes either, so every mode digs at the same speed. I need a func_77659_a override on the shared base class. It acts only when world.field_72995_K is false and Keyboard.isModeKeyDown(player) is true. It reads the current mode, adds one, and takes the result modulo 5 for ItemAdvIDrill and 4 for the other drills. That keeps mode 4 out of reach on the lower drills without needing a separate override in each subclass.

The new mode has to be saved. NBTHelper only has a reader today, so I'll add saveToolMode to match it, using the same tag() helper, which creates the compound when it is missing. Dig speed comes from indexing an array by mode: normalPower, lowPower, ultraLowPower, bigHolePower, and bigHolePower again for mode 4. Those power fields probably already exist on the class, but I should check that. A right-click without the key, or any right-click on the client, must leave the stack untouched, including leaving its tag null.

For tests, I'll change the iridium case to press the key and right-click four times to reach Super big holes, then once more to confirm it wraps to Normal. A new diamond-drill test should check three things. A plain right-click does nothing. A client-side right-click with the key held leaves the tag null and the speed at 35. Four server-side clicks while sneaking give speeds of 16, 10, 16 and 35, which shows the cycle wraps after four modes and that sneaking does not get in the way.